The click-throttling aspect in the utility package is exposed as an unreadable class name, with its singleton accessor and around-click entry point also meaningless. Every click listener that routes taps through it is hard to read and maintain. It should have descriptive names, used consistently across the project.

Today GroupClickListener builds a JoinPoint through Factory.makeJP and then hands a GroupClickClosure to the click aspect by calling a_2.d() to get the instance and .a(...) to run the around advice. Throwables are passed through rethrow. The behaviour is fine, but nobody reading a_2.d().a(...) can tell that d() returns the aspect singleton or that a() is the around advice for clicks. I want LimitClickAspectJ, aspectOf() and aroundClick(). Those follow the usual AspectJ naming and say what the advice does. I'll keep the linkClosureAndJoinPoint(69648) flag and the try/rethrow structure exactly as they are.

This is a rename only. The aspect class itself has to be renamed with its methods. Every caller must move together or the build breaks. That includes the life, amguest, discovery, cart and fragment listeners, and probably others. A compile across the whole project is the real check. A test should confirm that a click still reaches the listener body through the advice.